CategoryAdapter is written against names that do not match the public API of RecyclerView, RxJava or the logging library. The view holders extend `RecyclerView.x`, prices arrive as an `h<String>`, streams are subscribed and mapped through one-letter calls like `.a(...)` and `.e(...)`, and errors go to an unclear `b.a.a_2::b`. The adapter should use the libraries' real, documented types and methods, and keep behaving exactly as it does now. That way it builds against the actual dependencies and can be read and maintained. The neighbouring Rx and ffmpeg code needs the same cleanup.

Today the adapter binds a category row, an ad row and an empty row through six overrides. Each takes or returns `RecyclerView.x`, and the two inner holders, `CategoryViewHolder` and `AdViewHolder`, extend that type too. For the ad row, `loadPrice` takes `billingClient.getPrices()`, maps each `PriceLookup` to the price string for the set's SKU with `.e(...)`, and returns an `h<String>`. The bind code then calls `.a(onNext, onError)` on it and passes `b.a.a_2::b` as the error handler. These names are unclear and don't match anything in the RecyclerView, RxJava 2 or Timber public APIs, so the file can't be reasoned about or compiled against the real libraries.

The meaning of each name can be read from context. The holders play the role of `RecyclerView.ViewHolder`. The comment on `loadPrice` says each emission "is mapped", so `.e` is `map`. The two-lambda `.a(...)` that starts the stream is `subscribe`, and the thing that takes a throwable to report is `Timber.e`. So I'm renaming: `io.reactivex.h` becomes `Observable`, and I'm importing `timber.log.Timber`. Nothing about control flow changes. The full-set branch still sets the cost with currency and wires `onFullSetClick`. The per-set branch still sets the cost and shows `R.drawable.buy_label`.

I'm choosing a plain rename over keeping the odd names behind aliases or thin wrappers. Wrappers would preserve the confusion and add a layer that every other file would also have to route through. The same mapping also applies in files that change together with this one. `EffectSetBus` moves to `BehaviorSubject`, `hide()` and `onNext`. `NewSilkActivity` uses `onErrorResumeNext(Observable.empty())`, `filter`, `skip`, `map`, `doOnNext`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `FfmpegTask` uses `onStart`, `onFinish`, `onProgress`, `onFailure` and `Timber.tag(...).d(...)`. Keeping the vocabulary consistent across them matters, because they exchange these types.

There are a few things I need to check. `BaseItemAdapter` declares the abstract `onBind*` and `onCreate*` methods, and its signatures must use `RecyclerView.ViewHolder` too, or the `@Override`s will fail. That class still needs a look. `billingClient.getPrices()` has to actually return an `Observable`; I'm inferring that from how it's used. `Timber::e` as an error consumer has to resolve to the single-`Throwable` overload and not the varargs message form. It should, because the target is a one-argument consumer of `Throwable`. One behaviour stays as it is: each rebind starts a new subscription to the price stream, and nothing here disposes of it.

A test should pin down that the adapter still produces the right holder type per row kind. It should check that an ad row with `EffectSet.FULL` shows the currency-formatted price emitted by a fake price source, and that other sets show the plain cost. An error from the price stream should be logged and not crash the bind. Beyond that, the main check is that the module compiles against the real RecyclerView, RxJava 2 and Timber artifacts.